The main activity's content lambda refers to `MainActivity.$stable` and `activity.viewModel`, which do not match the names the activity uses for those fields. The code should read the activity's actual fields so that it builds and the enrollment screen opens with the activity's `MainViewModel`.

Right now, when the composer does not skip, the lambda copies `MainActivity.$stable` into a local `NO_FLAGS`. It then casts `activity.viewModel.getValue()` to `MainViewModel` and passes it to `AppScreens.EnrollmentScreen` with the composer and 8. The activity probably exposes these as `NO_FLAGS` and `viewModel$delegate`. That matches the `$delegate` naming the new screen code uses for state holders, such as `model.currentPassword$delegate`. So these two references are the mismatch. I still need to check MainActivity to confirm both names before relying on them.

I could rename the fields in MainActivity back to match the lambda. Only some of the new code follows the `$delegate` convention (`model.currentPassword$delegate`), while `model.days` and `model.reminderDays` do not, so changing the lambda is the smaller fix. I'm only retargeting those two references. The skip test on `($changed & 0xb) ^ 0x2`, the `isSkipping` check, the `skipToGroupEnd` branch and the flag value 8 stay as they are. A test should check that the activity's content shows EnrollmentScreen with the activity's own view model, and that skipping still happens in the same case.